The community template screen builds its cover-image transformation from `Eg`, a support class whose name says nothing about what it does. That makes the cover-loading code hard to read and keeps the screen tied to that class. The cover should still be center-cropped with rounded corners (8 dp) as it is today, expressed through the image library's own standard types so the code is readable and easy to maintain.

When a template video is present, the activity loads its cover URL as a bitmap through `ImageRequestManager.with(this).asBitmap()`. It applies `ImageRequestOptions` whose transform is a `new Eg(...)` wrapping a `CenterCropTransformation` and a `RoundedCornersTransformation` of `SizeUtils.dp2Px(this, 8f)`, then loads into `imageCommunityTemplate`. From how it is used, `Eg` seems to combine several transformations into one, but its name does not say so. The neighbouring detail activity is already moving to real Glide types such as `MultiTransformation`, `CenterCrop` and `RequestOptions`, and to ExoPlayer's `SimpleExoPlayer`, so this screen should follow the same direction.

I take the smallest step. I replace `Eg` with Glide's `MultiTransformation<Bitmap>`, import it from `com.bumptech.glide.load`, and drop the `Eg` import. The transformations inside stay the same and keep their order, center crop before the rounded corners, because that order decides whether the corners are cut on the cropped frame. I could also swap `ImageRequestManager`, `ImageRequestOptions` and the other wrappers for Glide types here. I'm not doing that, because this screen doesn't need it and it widens the risk. It does mean `ImageRequestOptions.transform` probably has to accept a Glide `Transformation<Bitmap>`, which I still need to confirm compiles. A quick visual check should confirm the cover still shows cropped with 8 dp rounded corners.